The in-call screen's generated subclass no longer builds against the current project. It still refers to the old feature package and to the old generated mask controller and its setup calls. Every overridden call-screen method also routes through an old dispatcher helper and attaches a VOIP feature marker that the base activity no longer declares. The screen should compile again and set up its mask controller the way the other call screen already does. Each override should still run through the UI-thread dispatcher with the same method name, owning class and arguments, so that calls keep working.

Today every override here except onCreate, from onCustomCreate and setupButtons through onPause, onResume, onRequestPermissionsResult and onWindowFocusChanged, wraps its body in an anonymous object. That object is passed to org.androidannotations.api.b.a_2.a together with UiThread.class. The object carries the method name and the owning activity class. ET() gives the argument count, eR and eS give each argument's name and value by index, and EU() builds an annotation instance from org.androidannotations.a.d(Feature.VOIP). What a_2 and c stand for is unclear from their names, but they act as the dispatch entry point. In onCreate the mask controller comes from MaskController2.getInstance and is set up with init() before prepare() and super.onCreate.

The base CallScreenActivity has moved away from all of this. It used to mark onCustomCreate and initRotationHelper with @c(Vx=Module.VOIP), and now marks them with @SupposeUiThread. It also declares setupButtons, initFlipListener, setupRenderer, stopRenderer, enableCamera and updateUserNameSize itself, so the overrides here have real bodies to wrap. The other generated call activity, CallActivity_, now gets its controller from MaskController_.getInstance_ and calls initBean(). Feature lives under client.features, not client.feature. This file still points at the old names, and that is the breakage.

My plan is to hand each wrapper straight to UiThread.run, built as a UiThread with the same method-name and class strings. I keep the ET/eR/eS metadata as it is. I could instead rebuild the VOIP annotation from the renamed Feature package. But the base methods no longer carry a feature-gating annotation, so EU() would report a marker the annotated method does not declare. Returning null is more honest. I also don't want to collapse the wrappers into plain super calls, because the dispatcher relies on the argument names and values. In onCreate I follow CallActivity_: getInstance_ then initBean, keeping the existing order of notifier swap, registration, prepare, super.onCreate and notifier restore.

The edge cases come from the different argument shapes. initFlipListener and the other zero-argument methods have eR and eS throwing for every index. setupRenderer exposes its single boolean under the name "video". onRequestPermissionsResult reports three arguments, indexed 0 to 2. onBackPressed is also reached from onKeyDown on old SDKs, so that path must still land in the wrapped version. I still need to confirm that whatever consumes EU() handles a null annotation and does not assume one is present.

Alongside this file, I need to check a few things in UiThread. It must expose a static run accepting the wrapper, and a constructor taking the two strings that leaves ET, EU, eR and eS overridable. MaskController_ must provide getInstance_ and initBean. Once EU() stops using it, the Feature import may be unused here, and I should look at whether anything else in the file still needs it. CallActivity_ and CallScreenActivity get the matching renames.

A test should pin down several things. Each wrapped override runs the base implementation exactly once through the dispatcher. The reported argument count and names stay as they are, including "video" and the three permission-result arguments. A null EU() does not stop dispatch. onCreate leaves a mask controller that has been set up and prepared before super.onCreate runs.